The theme color constants, such as color_FF03030F, and the composition local localNavController start with a lowercase letter. That breaks the project's naming convention for top-level constants and composition locals. Rename them to start with an uppercase letter, and update every use across the UI so the app still builds and looks the same.

This file is WebViewContent. It imports color_FF03030F from the theme package and uses it as the Column background, next to fillMaxSize and systemBarsPadding. The value itself is fine. The only problem is the name: Compose convention wants constant-like top-level vals and CompositionLocals in PascalCase. Other call sites show the same lowercase pattern, including color_FF4F6CFF, color_FF191958, color_FF1A1A1A, color_FF171775 and localNavController. I'm renaming at the source rather than adding uppercase aliases. Aliases would leave two names for each color and the convention would stay unresolved.

The rename has to reach every importer, or the build breaks. That includes BackTitleTopBar, AboutUsScreen, QualityReportScreen, the calendar components, the sleep sheets and DayChartRoot. Comments that mention the old name should change too, like the gradient note in QualityReportScreen. Here I only change the import and the background call. Behaviour stays the same, so a successful compile plus an unchanged screenshot of the screen is enough to verify it.